The purchase-callback code in the ad plugins names the value it gets from the callback-start listener `callbackUrl`, but that value is a callback identifier, not a URL. The name misleads anyone reading or extending the Baidu purchase reporting. The names should say what the values actually are.

In Baidu's purchase reporting, `reportAdvertisingCallbackStart` hands `onCallbackStart` a string. That string is then passed straight to `reportAdvertisingCallbackResult` with result 1 after `BaiduAction.logAction` returns, or 2 if it throws. Calling it `callbackUrl` implies a URL the plugin might fetch or parse, when it is really a callback identifier used to report the result. I'm renaming the parameter, its two uses and the explanatory comment to `callbackId`. Nothing else changes: the call order, the result codes and the empty detail string stay as they are.

The same misnaming shows up in GDT, Kuaishou and Juliang, so I'm renaming those in the same pass. In Juliang, the value from `pollPendingAdvertisingCallbackOrder` is an order id and becomes `orderId`. I'm also aligning the parameter names in the abstract `payReport` and `createOrderReport` declarations with what the subclasses use. These are pure renames, so the existing purchase-report tests should pass unchanged.